The PDF preview view model and its related classes are hard to read because several names do not say what they hold. The view model's downloader field is called `resources`, so it reads like Android resources when it is really the PDF downloader. The page-rendering code uses names like `i`, `m`, `width` and `dimensionPixelSize` for the page index, the computed height, the scale factor and the combined side spacing. The download listener has similarly vague names. Rename these so the code reads plainly, without changing any rendering or download behaviour.

Right now the view model keeps its `PdfDownloader` in a public field named `resources`, and the constructor parameter has the same name. Anyone reading `viewModel.resources` in the load task, where it is passed to `RemoteTaskCoroutine`, would expect an Android `Resources` object. It is misleading because `renderPage` does use real Android resources through `context.getResources()`. Two different things that both look like "resources" in one file is exactly the confusion I want to remove. So the field and the parameter both become `pdfDownloader`.

In `renderPage` the logic is fine, but the names hide it. `i` is the page index passed to `openPage`. `dimensionPixelSize` is the `spacing_16` dimension already multiplied by two, so it is really the total side spacing. `width` is not a width at all: it is `pageWidth / page.getWidth()`, which is a scale factor. `m` is the rounded page height. The static method's receiver, `pdfPreviewViewModel`, can simply be `viewModel`. I rename these to `pageIndex`, `sideSpacing`, `scale` and `pageHeight`. The arithmetic stays the same: screen width minus spacing, clamping to at least 1, `roundToInt` of height times scale, a height clamp of at least 1, ARGB_8888, and erasing to white. That way the existing comments about the 984 px and 1273 px examples stay true. I keep `renderPage` static and keep the renames purely local. A bigger restructure would mix behaviour risk into a readability change.

The field rename is the only one that reaches outside this class. Because `resources` is public, I have to update the Kotlin load task, which reads it directly. Other places may touch `viewModel.resources` too, probably a view model factory or tests, so I need to search the project for every use before renaming. In the same pass I clean up the download listener. Its `fragment` field actually holds a `WebViewPresenter`, so it becomes `presenter`. Its locals, such as `requireContext`, `valueOf`, `startsWith`, `trimmed` and `parse`, get names that describe their roles. None of its branches or messages change.

Since nothing should behave differently, tests only need to confirm that. Rendering a known page size at a known screen width and spacing should still produce the same bitmap dimensions, and degenerate widths should still clamp to 1. The load task should still hand the downloader through to the download call. The listener should still show `download_start_error` for blank URLs and keep its blob handling as it is.